In TestRandom, the bounds computed over the generated points are wrong. The max bound starts at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. The PNG written to ./tmp/kmeans.test0.png also leaves its output stream open. The bounds should be correct for any coordinates, and the file handle should always be released.

Right now max starts as {Float.MIN_VALUE, Float.MIN_VALUE}. The comment says the bounds must start below any coordinate, but MIN_VALUE is a tiny positive number. If every generated coordinate were zero or negative, max would never update. The correct start value is -Float.MAX_VALUE, which mirrors min starting at Float.MAX_VALUE. I am not switching to Float.NEGATIVE_INFINITY, so min and max stay symmetric. For the points this test currently generates the bug may never show, but the initialisation should still match the comment.

The image write passes `new FileOutputStream(...)` straight into ImageIO.write and never closes the stream. That leaks the descriptor and may leave the file unflushed. I will wrap the stream in try-with-resources inside the existing try. The FileNotFoundException catch stays as it is, so a missing ./tmp is still only printed. Other files are getting the same try-with-resources cleanup, so this fits that pattern.